The Video model in com.dranenia.http carries around twenty fields. Its hand-written Parcelable code has to read them back in exactly the order writeToParcel writes them. Every time a field is added, removed or reordered, two long lists must be edited in step. If they slip out of sync, the object arrives in the next screen with the wrong values and nothing warns about it. Live, Users and Address have the same problem. I want Video to survive Intent passing with all its fields intact, and I want the model to be editable without any ordering bookkeeping.

Today Video implements Parcelable by hand. A secondary constructor reads ten strings, six ints, a string, two nullable Ints through readValue, another int and one more nullable Int. writeToParcel must mirror that sequence exactly. The nullable Int fields commentnum, follownum and audiencenum use writeValue/readValue, while forwardnum, which is non-null, uses writeInt/readInt. That asymmetry is exactly the kind of detail that breaks silently when someone edits the class. Live, Users and Address repeat the same pattern. So I'm adding one shared base: GsonParcelable writes the whole object as a single JSON string through GsonUtils.toJson, and GsonCreator<T> parses it back with GsonUtils.toObj and builds typed arrays through java.lang.reflect.Array.newInstance.

I'm choosing this over the Parcelize plugin because I don't want to touch the build setup, and the project already has GsonUtils. Video extends GsonParcelable() and drops the constructor, writeToParcel, describeContents and the hand-written CREATOR. The companion object stays named CREATOR, because Android looks up the creator by that field name. It becomes CREATOR : GsonCreator<Video>(Video::class.java). The Parcel imports go away. The cost is JSON encoding on every parcel, which should be acceptable for these small models.

There are a few edge cases. Gson creates objects without running the Kotlin constructor, so a field missing from the JSON could come back as null even where Kotlin declares it non-null, though a non-null Int such as forwardnum is a primitive int and would come back as 0. Since every field is written on the way out, a full round trip should be fine. Someone still needs to check how GsonUtils handles a null string and whether its Gson is configured to skip nulls. For a test, I'd write a fully populated Video to a Parcel and read it back, then do the same with the nullable Ints set to null, and assert equality via the data class equals. I'd also check that newArray returns an array of the right type and length.